The activities list only half-works as a way into each activity. Tapping a row should open the QR page for that activity's link, with the activity's own text shown as the page title, and this should hold for every row the server sends, not just one. Today the only check taps the second row and expects the QR page to encode a bare id ("1043") with no title. That doesn't describe what a user needs to scan. The QR should carry the actual link, and each row should lead to its own page.

The existing test starts `ActivityList` and waits for the adapter to hold three items. It scrolls to position 1, reads the row's title `TextView`, and expects "New: A Trip to Space". It then clicks the row and expects a `QrCodeActivity` intent whose `qr_code` extra is "1043". So it pins down one row, with an id as the QR payload and no title extra at all. That is the behaviour I want to move away from. A scanned code should open the activity's link, and the QR page should tell the user which activity it belongs to.

I'm rewriting the test as a loop over all three positions rather than adding more single-row checks. Each iteration scrolls to the row, waits for its view holder, and clicks it. It then checks three things: the started intent targets `QrCodeActivity`, `qr_code` starts with "http://", and `qr_code_title` equals the `qrText` of the adapter item at that position. The adapter items are probably `BannerItem`s, so the test casts to read `qrText`. Comparing against the data item, rather than a hard-coded string, keeps the test true to whatever the server returns and checks that each row maps to its own item, not a shared one. I'm checking only the scheme prefix, not an exact URL, so the test doesn't depend on link contents.

One edge case matters: the list ignores a tap that comes within a second of the previous one. Three clicks in a row would silently drop the later ones, and `getNextStartedActivity` would return null or a stale intent. So before each click I advance the main looper by 1000 ms. Idling before the first click is harmless. Scrolling each position into view first keeps `findViewHolderForAdapterPosition` from returning null on rows off-screen.

The row title check goes away, so the `TextView` and `R` imports are no longer needed. `Looper`, `Duration`, `BannerItem` and `assertTrue` come in. The production side still needs a look. The click handler probably has to pass the item's link as `qr_code` and its `qrText` as `qr_code_title`, and the server data has to supply a link for every activity.